The trending screen keeps showing the same first page: the page position the caller tracks is never sent with the trending query, so scrolling cannot load more. The screen also cannot show the trending channel's YouTube playlists as trending entries, and the data-source layer it relies on is being reworked, so the cache switch and the trending-music paging must keep working against it. Trending lists should page correctly, cache mode should still choose between cached and fresh data, and the channel's playlists should be listable page by page, with 360° entries left out because they do not play well.

Today loadTrending builds an empty QueryParams and passes it straight to trendingStore.queryList. The pageHolder argument is accepted but never read, so every call asks for the same list. loadTrendingMusic already puts pageHolder.getCount() under "pageIndex", so the fix is to do the same in loadTrending. That makes pageHolder required there too, as it already is for the music query, and the doc comment should say it must not be null.

The data-source rework shows up in several places. The fetchers now take a Callback as listener and a ResponseStatus as nextPageListener, and ChannelPlaylistFetcher keeps its page token in nextPageListener's value. So I can pass pageHolder into setNextPageListener directly, with no adapter. setCacheMode currently calls enableCacheMode and disableCacheMode. The store probably now exposes setForceRefresh instead, which reads the other way round: cache mode on means no forced refresh. I need to invert the flag in both branches, not just rename the calls. The trending-music load moves to PagedListCallback, which I expect to be a shared paged callback. I still need to check that it exists and that it advances pageHolder the way TrendingMusicCallback did.

For the playlists, I create a ChannelPlaylistFetcher with create(), chain setNextPageListener(pageHolder) and a TrendingPlaylistsCallback, and fetch the trending channel by its fixed id. That callback turns PlaylistInfo into Trending. It probably also calls the filter, which is why the filter is package-private rather than private. I want to confirm both of those.

The 360 filter matches only "360°" with the degree sign, so a plain "360" in a title stays. Null elements and null names are skipped rather than treated as matches. A null list is a no-op. I collect the matches first and call removeAll afterwards, because removing inside the for-each would throw ConcurrentModificationException.

Tests should check that loadTrending sends "pageIndex" equal to pageHolder.getCount(). They should check that setCacheMode(true) leads to setForceRefresh(false) and setCacheMode(false) to setForceRefresh(true), and that nothing happens when trendingStore is null. For the filter, tests should cover a "360°" name being removed, a "360" name kept, null entries and null names surviving, and a null list causing no exception.